The ad framework's base loader has no common way to show a loaded ad, bind a native ad to an activity, read or fill the loaded ad's info, check whether it is enabled, or request a bid. Callers, including the new Kuaishou adapter, need these entry points on every loader.

AdLoader is the abstract base every network loader extends. Today it ends with a cleanup that nulls adHandler and next, and it offers nothing a caller can use, through the base type, to show the ad, bind a native ad to an activity, read the SDK's ad info or request a bid. The Kuaishou test builds a loader through the source registry and holds it only as an AdLoader, so it can reach these calls only if the base declares them. I am adding showAd(Activity), bindActivity(Activity), getAdInfo(), fillAdInfo(), isEnabled() and requestBid() as concrete defaults.

I use no-op or neutral defaults rather than abstract methods. That way existing loaders keep compiling, and each network overrides only what it supports. getAdInfo returns null and may throw Throwable, because SDK lookups probably can. isEnabled returns true, so no loader is turned off unless it says so. The tests should check that the Kuaishou loader overrides these, so that show, click and close events reach the listener and bidding happens.